The binding class for the violation-shoot screen inflates and binds its layout by a raw numeric resource ID (2131493914), not by the layout's name. That number is only correct for one particular resource table. When layouts are added, removed or renumbered, the binding can silently inflate the wrong layout or fail to bind. The binding should always point at the violation_shoot_activity layout, whatever ID that layout is given in a build.

Right now ViolationShootActivityBinding passes the literal 2131493914 to three places. The two deprecated inflate overloads hand it to inflateInternal, and the deprecated bind overload hands it to bind. That integer only means violation_shoot_activity while the generated R table assigns it that value. If any resource shifts, the same number can name some other layout. Then the inflated view hierarchy won't match the fields this class expects, and the cast in bind is just as fragile. The cause is simple: the ID is frozen as a literal when it should be resolved at compile time. The fix is to use R.layout.violation_shoot_activity in all three spots and import com.parking.changsha.R. I'm keeping the change that narrow. I won't restructure the overloads or route them through DataBindingUtil differently, because the call shapes are fine and only the argument is wrong.

The same pattern shows up in sibling bindings such as ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. They each get the same swap to their own R.layout names. Other binding classes probably need it too, and I should search for any remaining 2131xxxxxx literals. The non-deprecated inflate and bind overloads delegate, so they need no separate edit. A test should inflate the binding and check that the root view and its bound child views really come from violation_shoot_activity. It should also pin that R.layout.violation_shoot_activity compiles, so that renaming or deleting the layout breaks the build instead of the runtime.